The theme-color helper in android.support.v4.media.session is named a_2, and its methods are o, D, H and e. Every activity that applies theme colors calls through these names, so nobody can tell what a call does without opening the helper. It should get descriptive class and method names across all its callers, and nothing about how the app looks or behaves should change.

Right now ShareActivity reaches the theme helper through its fully qualified name. It calls a_2.o(ThemeColor.MAIN) in getLayoutId. It calls a_2.D on companyLayout with TOP and TOP_ACTIVE. When applying an account's theme, it calls a_2.H with a SessionCallback wrapping the ThemeData found by findTheme, and otherwise a_2.e(true). From how the calls are used, o probably returns a color for a key, D sets a view's background from a normal and an active key, H installs a custom theme, and e(true) clears it. The true argument is unclear, so I keep it as it is. I'll name them ThemeColors, colorOf, setColorBackground, setCustomTheme and clearCustomTheme. This is purely a rename. Signatures and arguments stay the same, so behavior does not change.

The rename touches every user of the class at once. That means the class file itself and every activity that imports it or uses its qualified name, including QRCode, Forward, Settings, Accounts, Chats and About. ShareActivity keeps using the qualified name, matching its current style, rather than gaining an import. One thing needs a look: whether anything reaches these methods by reflection or by string name, or through keep rules. If so, the rename would break at runtime rather than at compile time. A clean build is the main check. A test worth adding confirms that colorOf(MAIN) still gives the same value, and that clearing a custom theme after setting one brings back the default colors.